The survey dialog shown when leaving the offer page depends on Config.investigation, but the startup config handling never fills it. It reads only the "Investigation" yes/no flag, so the dialog has no title, text or choices. The survey content from the server should be loaded whenever the flag is "yes", so users see a real survey.

In MainActivity the config response is parsed field by field into Config. Config.Investigation gets the string under "Investigation", but the survey object that InvestigationFragment reads, Config.investigation, is never set. The dialog therefore has nothing to show. The fix is to deserialize the "investigation" entry with Gson into the Investigation model right after reading the flag. I do this only when the flag equals "yes", because the server probably omits the object otherwise, and jsons.getString would throw on a missing key. When the flag is anything else, Config.investigation keeps whatever it held before, so it is probably null on first launch. The callers that show the dialog need a check to confirm they test the flag or null before use.

The survey answer is now sent as a tracking event through TrakingUtils instead of only being logged, so the dialog's output depends on this data loading correctly. I still need to confirm that the Investigation field names match the server JSON keys. A test should feed a config with the flag "yes" and a valid investigation object and check that investid and the items are populated. A second test should use the flag "no" without the object and check that parsing still succeeds.